The GUI test helper cannot drive file choosers. When a test clicks a "..." button that opens a file chooser, the helper only handles option panes and lists, so a test has no way to pick a path. It ends up setting text fields by hand or calling processing code with paths the dialog never produced. Tests should be able to click "...", name the file to choose, and check the result. Several test classes also keep their own copy of the code that finds a menu item by its text, and that lookup should be shared.

Right now `answer` handles a modal dialog by recording its title, the messages of any `JOptionPane`s and the entries of any `JList`s. Then, on the EDT, it either disposes the dialog or selects the requested entries in the lists. A `JFileChooser` dialog holds `JList`s of its own inside its file view. So today the helper would record the folder listing as "seen" and try to match the select strings against those entries. That means a chooser cannot be answered with a path, and the "seen" text depends on whatever the directory holds.

My plan is to look for `JFileChooser`s in the content pane first. If one is present, I skip list collection entirely, so the seen text stays stable. When exactly one select value is given, I call `setSelectedFile` and `approveSelection` on the first chooser inside the same `invokeAndWait`. That is the path the real dialog takes when the user approves, so the code under test sees a normal approve result and the dialog closes the usual way. Typing into the chooser's text field would depend on look-and-feel internals, so I avoid it. With no select values the existing fallback still disposes the dialog, which reads as a cancel. A folder path should also work, because the settings dialogs pick output folders.

I also move the menu-item lookup into a public static `item(JMenuBar, String)` here. It skips null entries such as separators and throws an AssertionError naming the missing text. That needs the `JMenuBar` and `JMenuItem` imports, and `UiJobsTest` and `MltpFrameTest` switch to the shared version. Tests should pin that a chosen path like /usr/bin/chasen ends up in the dialog's getter, and that an output folder gets its trailing separator.